The icon editor dialog depends on several in-house wrapper classes: custom image, media and intent-result contracts, a custom sheet dialog, and an executor provider. It also reaches into Glide and the sheet behavior through members with unreadable names. This makes the code hard to read and maintain, and it ties us to helpers that duplicate what AndroidX, Glide and Material already provide. I want the fragment to use the standard library APIs directly. Picking an image, picking media, receiving an activity result, loading a bitmap from a URI, and expanding the bottom sheet should all behave as they do today.

Today EditIconFragment registers three launchers. ImagePickContract and MediaPickContract(0) return a URI that goes to handleImageUri. IntentResultContract returns a result whose data intent is processed on Dispatchers.IO. In one branch of that handler, the URI in the intent is turned into a bitmap through a Glide chain built from members whose names are unclear (Ԩ, ԩ, ԭ, ޕ, ԫ, މ). The chain is wired to a target object and run with ExecutorProvider.DIRECT, and icon is then read from target.get(). onCreateDialog checks whether the base dialog is a SheetDialog and, if so, sets two unclearly named behavior members to true and 3.

Each of these has a standard equivalent. The image contract maps to ActivityResultContracts.GetContent, the intent contract to StartActivityForResult, and the media contract to PickVisualMedia. The bitmap load becomes Glide.with(context).asBitmap().load(uri).submit(), and get() blocks on the future, which is fine because we are already inside withContext(Dispatchers.IO). For the sheet I'll use BottomSheetDialog, setting skipCollapsed = true and state = 3, which matches STATE_EXPANDED. I'm inferring those two property mappings from the values and their order, so I should check them against the behavior's actual effect. I could keep thin adapters around the old wrappers, but that would keep the indirection I'm trying to remove.

There are a few caveats. The old Glide chain had two steps I can't read confidently: one took a disk-cache-strategy-like argument, and another came right before the build. Dropping them may change caching or transformation behavior, so it's worth confirming that icons still load at the expected size. GetContent and PickVisualMedia have different launch signatures from the custom contracts. GetContent takes a MIME string and PickVisualMedia takes a PickVisualMediaRequest, so every launch call site further down the file still needs a look and will probably need updating. The old MediaPickContract(0) argument has no direct counterpart, so I need to decide what media type the request should carry. I should also confirm that super.onCreateDialog actually returns a BottomSheetDialog, meaning the fragment or its theme provides one. If it doesn't, the behavior tweak silently does nothing.

Tests should check three things. The image and media launchers deliver a non-null URI to handleImageUri and ignore null. The result path with a URI yields a non-null icon bitmap. The dialog opens fully expanded and skips the collapsed state when dismissed by dragging.